The read-later editor dialog shows the wrong heading. It decides which title to show by checking whether its owner is a domain-rule entry, which has nothing to do with read-later items. In practice the read-later flow never gets the first heading, and the dialog can be labelled wrongly. The heading should depend on whether the editor is opened for a fresh, idle read-later item, with every other case keeping the second heading. The dialog's label, cancel and confirm slots should also point at the lambda holders the rest of the project now uses, so the screen builds and stays consistent.

The composable in ReadLaterEditorContent builds a column with a title, a text field and a row holding cancel and confirm buttons. The title comes from k5.C_2.S with one of two resource ids. It picks 2131821289 when `this.owner instanceof DomainRuleEntry` and 2131821326 otherwise. DomainRuleEntry belongs to the domain-rule side of the app, so the check looks like it was copied from a neighbouring editor. For a read-later owner it is probably never true, which means users always see the second string.

The fix is to test against the read-later state that should select the first heading, which is ReadLaterIdle, the category for a new item. I am keeping the two-way choice rather than adding a mapping over several owner types. The existing comment already describes it as one special case with every other owner falling back to the second string, and I will update that comment to name ReadLaterIdle. One edge case needs care: a DomainRuleEntry owner, if one ever reaches this dialog, will now get the second heading, just like any other non-idle owner.

The same block refers to composable lambdas under names that no longer line up with the rest of the codebase. The text-field label currently comes from ReadLaterToolbarLambdas.editorTextFieldLabel. Cancel uses editorCancelContent and confirm uses editorConfirmContent. Other files are being moved onto consistently named helpers, for example showQuickActionEditor, findOptionLabel and getCurrentText, and callbacks are being wrapped through w5 adapters. So I am pointing these slots at ReadLaterActionLambdas.captionLambda, ReadLaterToolbarLambdas.cancelTextButtonLambda and ReadLaterToolbarLambdas.filledButtonLambda. I still need to confirm that those holders and fields exist with the expected composable signatures, F0.f_2 for the button content. The label slot moves to a different holder class, so its import or package also needs a check.

The following stay exactly as they are:
- the calls to l0_2.a, C0_2.j and C0_2.b, including their flag integers;
- the 18-unit spacing;
- the 8-unit gap between the buttons;
- the confirm button's enabled logic, which recomputes `!Y0(z1(text))` from mutableState on every pass, so it still follows typing.

A test should render the editor with a ReadLaterIdle owner and assert that the heading resolves to 2131821289. It should then render with a different owner, including a DomainRuleEntry, and assert 2131821326. It is also worth checking that the label, cancel and confirm content still render. Finally, the confirm button should be disabled for blank or whitespace-only input and enabled once there is real text.